The ErrorModal serializer does not build against kotlinx.serialization. It refers to types and calls the library does not provide: a Serializer array type, StringSerializer and LongSerializer objects, readInt32/readString/readLong/discard on the decoder, an ErrorHandler2 helper, EmptySerializers.EMPTY, and a shouldEncodeElementDefault call with no element index. It also builds ErrorModal through a constructor that takes a field mask.

The serializer should compile against the real library API and keep its current wire behaviour. A field left out of the input should come back as ErrorModal's default value.

Today ErrorModalSerializer describes two elements: errorMessage at index 0 and errorCode at index 1. Deserialization loops over element indices until -1, reads the string or long for each index, and sets mask bit 1 or 2. It closes with discard and hands the mask to ErrorModal(mask, errorMessage, errorCode). None of these names match the kotlinx.serialization API.

The CompositeDecoder equivalents are decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. Child serializers come from String.serializer() and Long.serializer() and are typed as KSerializer. typeParametersSerializers can simply return emptyArray(). For an unknown index I throw UnknownFieldException instead of calling the helper. I still need to check that UnknownFieldException and Encoder resolve in this file, because only KSerializer, the builtins serializer extension, SerialDescriptor and Decoder are being imported here. On the encoding side, shouldEncodeElementDefault takes the element index, so the two calls pass 0 and 1.

The mask constructor is the other part. The sibling serializers, FolderModalSerializer and BarCellSerializer, are being moved to the same API. FolderModalSerializer drops its mask constructor and maps each unset bit to the class default inline. I follow that pattern instead of adding a synthetic constructor to ErrorModal. If bit 1 is set I use errorMessage!!, otherwise "". The "" matches the default that serialize already compares against. errorCode is passed as read. If it is absent, it keeps its local initial value, which I need to confirm equals the 0L that serialize treats as the default. Mask bit 2 is still recorded but is not needed to build the object.

Tests should cover these cases:
- A round trip with both fields set.
- Input missing errorMessage decodes to "".
- Input missing errorCode decodes to 0L.
- An unexpected element index raises UnknownFieldException.
- With default-encoding off, a value of "" and 0L produces no elements; with it on, both elements are written.

ErrorModal's own constructor signature, and any callers that relied on the mask constructor, probably need a look as well.